The product search list does not build against its adapter. SearchResultAdapter is Java, and it sets the row holders' increase and decrease callbacks, reads their image loader and string provider, and calls bind with default arguments. The Kotlin holders expose none of these in a form Java can reach, and the binding base type import points at a package that no longer resolves. Suggestion rows also choose between a loaded image and the placeholder by checking the shopping list UUID, not whether the suggestion has an image URL. Rows with no image should show the placeholder, and the adapter should compile and wire up its rows.

Today SearchItemHolder is a sealed Kotlin class over a RootBinding imported from a rootbinding package. onIncrease and onDecrease are plain Kotlin properties, so Java sees only getters and setters. showDuration and the imageLoader and stringProvider constructor parameters of the nested holders are private. The Java adapter assigns searchItemHolder.onIncrease and onDecrease directly as fields, and it reaches into holders for their fields, so with the current visibility it cannot compile. The base binding type has to be androidx.viewbinding.ViewBinding. I can keep the RootBinding name as an import alias so the class header and the BindingViewHolder call stay as they are.

For the Java side I would rather expose real fields than rewrite the adapter in terms of setters. So I mark the callbacks, showDuration and the holders' imageLoader and stringProvider with @JvmField. That turns them into public fields with the names the adapter already uses. The adapter also calls bind with a default-argument mask, the way Kotlin's synthetic $default method works. I add a static companion helper, bindWithDefaults$default, that takes the holder, row, animate flag, mask and marker. When mask bit 2 is set it forces animate to true, and otherwise it passes the given flag to bind. I also add getCount(), which returns bindingAdapterPosition. That is the row position onIncrease and onDecrease report, and some caller probably expects it under that name. bindTitle in SuggestionItemHolder becomes public so it can be called from outside the holder.

The image logic in SuggestionItemHolder has the real behavioural fault. It checks suggestion.shoppingListUuid.isNotEmpty() to decide whether to load. Any suggestion attached to a list goes to the loader even when it has no picture, and one with a picture but no list UUID gets the placeholder. The condition should be about the image itself, so I switch it to articleImgUrl not null or empty. isNullOrEmpty covers both a missing and an empty-string URL, and both cases fall through to setImageResource with ic_placeholder_item. That also clears any image a recycled view still shows.

The Kotlin call with a named placeHolder argument goes through the default-argument path. I call ImageLoader.ImageLoaderDefaults.loadImageResizedDefaults explicitly: loadOnlyFromCache false, noCrossFade false, no onFinish callback, 0, the placeholder as errorId, mask 60 and a null marker. The adapter side gets a matching static load entry point in ImageLoaderDefaults. The binding accesses become explicit casts to SearchItemBinding and MultiViewBinding. Those match the declared constructor types, so the casts cannot fail. PromotionItemHolder still casts thirdView to TextView, which throws if the layout ever changes.

Other files have to move with this. The adapter needs StringResolver instead of StringProvider, Function1 and Unit in place of its unclear callback types, and invoke and getBindingAdapterPosition calls. ProductSearchActivity needs ShoppingListRow instead of SuggestedSearchListItem. The viewclick extensions the holder imports (setOnClick, setOnPress, setOnRelease and their clear counterparts) need to exist as a real file. I should check that no Kotlin caller used the old property accessors in a way @JvmField changes.

A test should pin the placeholder choice: a SuggestionRow whose articleImgUrl is null, and one whose URL is empty, both get ic_placeholder_item and never reach the loader. A row with a URL triggers one load. It should confirm bindWithDefaults$default with mask 2 animates even when animate is false, and passes animate through when bit 2 is clear. Finally, it should check that the adapter's onIncrease and onDecrease, given a position, forward the row at that index to onItemClick and onItemLongClick.